In TicketsSectionComponent.createChildren, the loading flag is copied into a local with a meaningless one-letter name, z. That makes the branch that chooses between the progress spinner and the real content harder to read. The local should carry a name that says what it holds, and behaviour must not change.

Right now createChildren reads this.isLoading into a boolean local called z. If it is true, the method builds a SingleComponentSection holding a centered ProgressSpinner. The method also pulls the MovieCheckoutController from ServiceLocator and reads state.showWarning. Just above there is a comment about showWarning being unboxed later. That comment shows someone has been documenting this method, and z stands out as the one name that still tells the reader nothing.

I'll rename the local to isLoading rather than drop it and read this.isLoading straight in the condition. Keeping the local keeps the read-once shape the method already uses, since showWarning is also captured into a local up front. The local shadows the field name, but every use is inside this method, so nothing is ambiguous. The only other reference is the if condition, which I'll update too. This is a pure rename, so the existing tests for the loading and non-loading render paths should pass unchanged. No new test is needed.